The artist screens, including the artist videos screen, configure the sliding menu and the details dialog with bare numbers: a sliding menu mode of 2, a touch mode of 1, and a dialog window background colour of 0. Comments have to explain what each number means, and a reader can't check them without looking up the library. The same settings should be written with the existing named constants, so the intent is clear and the behaviour stays exactly as it is now.

In ArtistVideosActivity, onCreate calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The nearby comment says these mean menus on both sides and touch anywhere to open. The ArtistDetailsDialog window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent ARGB. None of this is a bug. The problem is that the meaning lives only in comments, and the same pattern repeats in ArtistSNSActivity, ArtistWebsiteActivity, ArtistPageActivity and ArtistForumsActivity. ArtistForumsActivity also uses setShowAsAction(5). I'll switch all of these in one pass so the screens stay consistent.

The SlidingMenu class already defines LEFT_RIGHT and TOUCHMODE_FULLSCREEN, and android.graphics.Color defines TRANSPARENT. Using these values, rather than private constants in each activity, keeps one source of truth and needs no new code. I have to confirm that the library's values really are 2 and 1 and that Color.TRANSPARENT is 0, so nothing changes at runtime. Here I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I also still need to check that android.graphics.Color is already imported in this file; ArtistPageActivity needs that import added. The comment about "color 0" should be reworded to describe the transparent background instead. A test can only pin down behaviour that hasn't changed: both side menus open with a swipe anywhere, and the dialog still shows with no opaque window background.